The blueprint preview cannot be driven from the keyboard, and it does not follow the player's held blueprint on its own between render events. Players need dedicated keys that rotate the loaded preview, pin it in place, and build it. These keys should do nothing while a GUI is open or no schematic is selected. The preview should stay in sync with the held blueprint every client tick.

EventWorldRender already has tick(), rotate(), fixed() and build(), and the selectSchematic field holds the preview. Nothing calls tick() once per client tick, though, and no key input reaches rotate, fixed or build. I plan to add a ClientTickEvent handler that calls tick() only in the END phase, so it runs once per tick and not twice. I also plan a KeyInputEvent handler that reads three keybindings from ClientProxy. It returns early when a screen is open (minecraft.field_71462_r is not null) or when selectSchematic is null. It checks the keys with func_151468_f, which consumes one press at a time. I use an else-if chain so a single key event triggers at most one action.

Other files need changes too. ClientProxy has to declare and register keyBlueprintRotate, keyBlueprintPin and keyBlueprintBuild. I still need to confirm that this instance is registered on the FML event bus, because tick and input events fire there and not on the Forge bus. The existing @SubscribeEvent methods may be on the Forge bus only. A test should check four things: each key calls only its own action, nothing fires with a GUI open or with no schematic selected, and tick() runs once per client tick.